Navigation action classes such as ActionEpisodeDetailToSeriesDetail implement an opaque interface, Y1.L_2, and expose their argument bundle through a method called a(). Readers can't tell what contract these classes fulfil. They should use the standard androidx navigation directions contract and its readable method name.

Right now ActionEpisodeDetailToSeriesDetail implements L_2 and overrides a(), which builds a Bundle from the arguments map. It writes "series" and the series id when they are present, and defaults when they are not. The shape is exactly that of androidx.navigation.NavDirections, whose bundle method is getArguments(). The unclear names hide that. I'll make the class implement NavDirections and rename a() to getArguments(), leaving the bundle-building logic alone. That keeps the keys that SeriesDetailFragmentArgs.fromBundle probably reads unchanged.

This can't be a single-file edit. Every class implementing L_2 has to move at the same time: the podcast, genre, profile, resume, download, program, web radio and series actions. Every caller that invokes a() on these directions also needs updating, and I still need to search for those. L_2 probably declares a second method, likely the action id. Its name would have to match NavDirections too, so that needs a look. A test should pin down that getArguments() yields the same keys and defaults for an empty map and for a populated one.